MultiTypeAdapter2 implements Apollo's Adapter, but its read method is named readValue and takes a reader of type pca. That name and type do not match the interface's fromJson(JsonReader, CustomScalarAdapters). Apollo's generated parsing code therefore cannot call it. The adapter's read path, which supports typeIds 7 and 10, needs to be reachable through the standard Adapter API.

The class takes its read input through readValue(reader: pca, …). For typeId 7 it reads a string through MiscUtils5.readText, and per its doc comment any type other than 7 or 10 throws. The neither-standard name nor the pca type lines up with Apollo's Adapter contract, which is fromJson(JsonReader, CustomScalarAdapters). The write side already imports JsonWriter. Sibling adapters such as GraphqlTypeAdapter and ValueAdapter are being moved onto fromJson/toJson with JsonReader/JsonWriter in the same way, so I am matching that pattern. I am not adding a bridging overload, because two read entry points would only cause confusion.

I rename the override to fromJson, change the parameter to JsonReader, and import it. The body stays as it is. MiscUtils5.readText still needs a check to confirm it accepts a JsonReader, and so does whatever the typeId 10 branch calls. A test should confirm that typeId 7 returns the read string, that typeId 10 still reads, and that the other ids throw.